When the centroid map renders a multi-part line string or multi-polygon, every part is merged into one continuous path. This draws spurious segments joining separate parts and distorts polygon fills. Each part should come out as its own path within the same shape.

Both geometry branches loop over the parts of `polygon` with index `k`, and over each part's coordinates. Every coordinate is appended to a single `PolyShape.Path`, either `linePath` or `polygonPath`. So the last point of one part connects straight to the first point of the next. For polylines this draws an extra line between parts. For polygons the rings merge into one ring, which breaks holes and separate islands.

The fix is to close off the current path at the end of each part, except the last, by adding it to `ls` or `pg` and starting a fresh path. I skip the last part because the code after the loop probably already adds the final path. I still need to check that, or the last part would be added twice or lost. A part with no coordinates would give an empty path, which is worth keeping in mind. A test should render a two-part line string and a two-part polygon and check that the shape holds two paths, each with only its own part's points.